The promo premium product repository exposes its current premium product configuration through a Java-style getter function. Every caller, including the offer-placement lookup in GetProductFeature, has to write that call out. This reads awkwardly in Kotlin and does not match how the rest of the codebase accesses such state. I want the configuration exposed as an idiomatic Kotlin property and all callers updated to use it. Each offer placement must still resolve to exactly the same product id as today, with no change in behaviour.

In getPremiumProduct, the `when` over `product` picks a product id per OfferPlacement. For nearly every placement it calls `promoPremiumProductRepository.getPremiumProductFeature()` and reads one field from the result: `trial`, `onboardingProduct`, `specialOffer`, `onLaunch`, `tutorialComplete`, `unsubscribeOffer`, `pushOffer`, `premiumTrackOffer`, `facebookAttributionObProduct`, `googleAttributionObProduct` or `interactiveObProduct`. CAP is the exception and returns the fixed string "dj.pro.yearly.trial" without touching the repository. The whole block sits inside a try that produces a GetProductEffect. Nothing here is broken. The need is purely stylistic: a no-argument getter function on a Kotlin interface is better expressed as a `val`, and callers then read it as a property.

On the repository side, I plan to declare `premiumProductFeature` as a property. In this file, every branch then uses property access while keeping the same field read after it. I prefer an interface `val` with an implementation-side getter over a stored value initialised once. The current function probably reads from a remote-config or provider source each time it is called. Caching it in a backing field would quietly freeze the configuration at construction time. Before deciding, I still need to check how the implementation builds the feature object. Whatever it does now, the property's getter should do on every access.

The edge cases are about keeping behaviour the same, not about new logic. Placements must keep mapping to the same field, and CAP must keep its fixed id and not read the provider, as its comment says. Any exception the repository throws while building the feature still has to surface inside the same try block, so the error path into GetProductEffect does not change. A property getter throws at the same point the function call did, so that holds.

Beyond this file, the repository interface, its implementation, any fakes or mocks in tests, and any other callers of `getPremiumProductFeature()` need updating. Mock setups probably stub the function by name and will need to stub the property getter instead. A test should pin down, for each OfferPlacement, which product id comes back. It should also confirm that CAP never reads the repository and that a changed configuration is seen on the next lookup rather than cached.